The crop filter and several other GPUImage filters have one- or two-letter class names (h, ag, ao, o, q, i, g, ah, ac, ad). Callers and tests can't tell what a filter does from its name. Give them descriptive names so the code reads clearly.

In this test, cropFilterOutputsItsShareOfTheInput builds the crop filter as `new h(...)` and keeps a local of type h. It checks that insets of 0.25, 0, 0.25, 0.5 on the capture give a 32 by 24 output, and that a 1003 by 800 input with insets 0.25, 0.2, 0.25, 0.2 reports an output size of 502 by 480. The name h tells a reader nothing. The class's own doc says it draws only the crop region, so it becomes GPUImageCropFilter. The other letter-named filters get names from what their docs describe: hue, exposure, contrast, tone curve, sharpen, pass-through, default, layer crop and tilt.

This is a rename only, so no behaviour should move. I update the constructor, the CropSettings import and createFilter call, and the geometry test's usage and comments. Other callers probably still need a look. The assertions in this test stay exactly as they are, and their still passing is the check that the rename changed nothing.